The live lesson catalogue adapter is hard to read and maintain. Its parameter and return annotations use short, unclear names such as j0_2, k0_2, l_2 and d_2. Its RxJava chain calls J5, b4 and b, and it reads the context through R(). None of these say what they mean. The adapter should read like ordinary Android code, with the standard nullability and colour annotations and the usual RxJava and adapter method names. Lesson binding, status colours and the download request should behave exactly as they do now. This matters because several sibling fragments and adapters are getting the same cleanup, and this adapter should match them.

Today LiveCatalogAdapter extends BaseQuickAdapter and binds each live lesson row. It colours the status with getStatusColor, which returns a yellow, a grey, the on-air colour resource, or 0, which is transparent. requestDownload fetches CourseVideoParamsBean through getCourseVideoParams(item.getLiveId(), 0) and reports errors with a toast in onFailure. The logic is fine. The trouble is the vocabulary around it. The annotations come from imports like c.j0_2, c.k0_2, c.l_2 and o9.d_2. The Rx chain is J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).b(observer), and the on-air colour reads R().getResources(). A reader cannot tell which thread the request runs on or what the annotation on convert promises.

From where they are used I can map each name to a standard one. The constructor's list parameter takes @Nullable and convert's holder takes @NonNull, matching androidx. getStatusColor returns a colour int, so it gets @ColorInt. onFailure's message takes JetBrains @NotNull, the same as in the other fragments. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which is the conventional pattern and the one the sibling fragments are moving to. R() is the adapter's context accessor, so it becomes getContext().

I am choosing to rename in place rather than add small wrapper helpers that keep the old calls working. Wrappers would leave two vocabularies in the codebase and hide the meaning all over again. Matching the names already used in CollectedCourseFragment, CollectedPostFragment and DocumentListFragment keeps the whole module consistent. The one assumption I have to confirm is that Schedulers.d() really is the io scheduler and not computation. Its use in network calls across the fragments suggests io, but I still need to check it so the request threading does not change. I also need to check that BaseQuickAdapter really exposes getContext() under that name in the library version this project uses.

Behaviour must not move. getStatusColor still returns 0 when no state matches. The zero-padded index logic in convert stays as it is. In onCodeReceived, the base handling still runs first and code 1077 still only adds its own toast. Once the annotations change type, the androidx annotation artifact and the JetBrains annotations probably need to be on this module's classpath, so I should look at the build dependencies. The other adapters and fragments in this cleanup need their imports switched the same way, so no file is left importing the old names.

A test should check two things. It should pin getStatusColor for a not-started, a finished, an on-air and an unmatched lesson, including 0 for the last. It should also confirm that requestDownload subscribes off the main thread and delivers on it, for example by using RxJava scheduler hooks to swap in test schedulers.